The always-on-display lyric canvas handles the duet (second-singer) line through several different shapes of data. The field it holds, the content it reads and the drawing path each expect a different type with different field names. Content now carries one duet-line type, and the view no longer fits it. The view should read that same type everywhere: for the duet's text, words, translation, timing window, harmony flag and right-alignment. The duet should then be laid out, aligned, timed and routed to a draw mode by the same rules as the main line, so both singers behave alike.

The canvas view now touches the duet in three separate shapes. The held `currentLine` is a `LyricLine` with `id`, `startMs` and `endMs`. Layout reads a `DuetLine` with `isRomanization`, `syllables`, `translation` and its own `alignment`. The alignment helper expects a `DuetInfo` with `leftAligned`. `drawDuet` leans on a separate `DuetRouting`/`DuetTiming` pair and a `lines` list. `AodCanvasContent.duetLine` is now a `LyricDuetLine`, so none of these reads fit any more. I move every duet reference in the view to that one type: `currentLine`, the locals in the normalize/hold logic, the layout block, the alignment case and `drawDuet`.

The field mapping is mostly direct. `startMs`/`endMs` become `lineStartMs`/`lineEndMs` in the hold windows, the `TimeSpan`s and the draw calls. `syllables` and `lines` both become `words`, held as a `List`, not an `ArrayList`. `translation` becomes `translated`. `isRomanization` becomes `harmony`, and it keeps its two jobs: it decides whether the duet is skipped under `DisplayModes.showsDuetRomanization`, and it picks between the full syllable layout and the secondary-paint branch that aligns words through `WordLayout.alignWords`. The line key used to detect a line change has no `id` to draw on. I build it from `text` plus `lineStartMs`. The blank check still turns an empty text into null, so two duet lines with blank text and the same start collapse to one key. With the start time included, I expect that to be rare.

Alignment needs more thought. One path fed `leftAligned` into `DisplayRules.sanitizeAlignmentStart`. The layout path picked between `lyricInfo.duetAlignment` and a per-line `alignment` through `LineRules.pick`. The new type carries only `alignedRight`, so both places now go through `sanitizeAlignmentStart` with `alignedRight`. The layout path passes `lyricInfo.alignmentMode`. This reads the flag the content actually carries and keeps the two places in step. It drops the separate duet-alignment setting from this path, so I should check that setting is not still expected to do something elsewhere.

For drawing, I could keep a duet-specific router with its own rules. But `DisplayRules.chooseRenderMode`, `LineMetrics.hasTiming` and `DisplayRules.computeProgressFraction` take the same inputs and probably already drive the main line. Routing the duet through them means the two singers pick karaoke, whole-block or plain drawing by one rule. The ordinal switch stays as it is, reading `route.mode` and `route.label` from the returned `RenderDecision`. The order of the mode enum must match the old kind order for ordinals 0, 1 and 2 to keep their meaning. That needs a look before I trust it.

Edge cases: a null duet still skips the whole block and the hold windows. A duet with blank text is still skipped. A harmony duet with empty `words` makes `alignWords` return null, which the code already treats as no lines. The 300 ms seek-back rule and the held-line replacement are unchanged, but they now compare `LyricDuetLine` references, so the identity check `heldLine != incomingLine` depends on content reusing the same instance across frames.

Tests should cover these points. A right-aligned duet lands right-aligned in both the alignment helper and the layout. A harmony duet is hidden unless the display mode shows it, and is drawn through the secondary branch when it is shown. The duet's `TimeSpan` and draw window use `lineStartMs`/`lineEndMs`. A change of line start or text produces a new line key. The three draw modes are each reached for inputs that send the main line there too.